The Robolectric test classes each reset the app's long-lived singletons in their own way, and not all of them reset the same ones. Some clear the friends store, its database helper and WorkManager's default instance; the refresh tests clear only WorkManager's delegate and trackers. A store or WorkManager bound to an earlier test's application can therefore carry over into later tests, depending on which classes run together and in what order. Every test should start as a freshly started process would. The helpers for bringing the network up and for waiting on background work should be shared, not copied per class.

Today RefreshTest's setUp takes the application from RuntimeEnvironment, calls Trackers.setInstance(null), and installs its own WorkManagerImpl delegate. That delegate runs work on the calling thread against an in-memory database. Its tearDown nulls the delegate and the trackers again. FriendsListTest's freshProcess does more: it nulls FriendsDataStore.instance, DatabaseHelper.instance, the WorkManager delegate and WorkManagerImpl.sDefaultInstance, then installs WorkManagerInitializer as a content provider. It does not touch Trackers. GamertagDetailTest's setUpData installs the initializer after its reset(). So each class resets its own subset of the same process-wide statics.

The cause is that those singletons live in static fields. They outlive the per-test application that Robolectric creates. A FriendsDataStore or DatabaseHelper left by one test keeps pointing at an old application and its database. A leftover WorkManager default instance or Trackers instance keeps the old context and network callbacks. Whether a test sees stale state then depends on which class ran before it. RefreshTest, for example, never clears the store or database helper, so it inherits whatever the previous test left behind.

I want one shared definition of "a new process" that every class uses. A small package-private test helper with a newProcess() method fits. It nulls the store and helper instances, the WorkManager delegate and sDefaultInstance, and Trackers, then returns the application. Next to it I'll put installWorkManager(), which sets up WorkManagerInitializer as the manifest would. I'll also move the network helper and FriendsListTest's waitFor loop into that helper, as networkUp() and waitFor. The three classes then pull them in with a static import. I prefer this over a shared base class or a JUnit rule: the classes already use static helpers, and RefreshTest needs the reset without the initializer, because it installs its own synchronous delegate afterwards. Keeping "clear statics" separate from "install WorkManager" allows that.

A few details need care. In RefreshTest the delegate has to be set after newProcess(), since newProcess nulls it. Its tearDown should call newProcess() too, so that its synchronous delegate and the store it opened don't leak into the next class. The old tearDown only cleared WorkManager. The old comment about WorkManager being fresh for each test can lose that part, because the reset now covers it. networkUp reads the application from RuntimeEnvironment rather than a test field. That is the same object newProcess returns, so the shared version works for every class. In GamertagDetailTest I'll call newProcess() after reset() and grant permissions on the returned application before installing WorkManager. Whether reset() depends on the old store still needs a look, but putting newProcess after it avoids clearing state it might use.

Once the shared helper exists, the now-unused imports come out of each class. In RefreshTest those are NetworkCapabilities, Trackers, RuntimeEnvironment and ShadowNetworkCapabilities, and every networkValidated() call becomes networkUp(). FriendsListTest loses its local waitFor and network helper and their imports. The other test files not covered here that build on the same statics probably want the same switch, and I should check them.

As for what pins this down: the test classes should pass when run together in any order, not only one at a time. Running RefreshTest next to the WorkManager-initializer classes is what checks that neither side's delegate or store survives into the other. The existing assertions are enough for that. The refresh work waits for networkUp before it runs, and FriendsDataStore.getInstance returns a store on the current application. With the shared reset, they check real per-test isolation rather than whatever order the classes happened to run in.